SpeedFormatter is hard to read in two places. bytesPerSecondSpeed keeps a local result variable that is never changed and only stands for zero. speedToStringForColor works with generic names like str and ss1, and its doc comment describes the output as "str[0]" and "str[1]", so it refers to local variables and says nothing about what they hold. I want this tidied so each name says what it holds and the comment describes the number and the unit. What either method returns must not change.

Right now bytesPerSecondSpeed sets a local result to 0L and never touches it again. When elapseTime is non-zero it returns 1000L * flushedBytes / elapseTime. Otherwise it returns result, which is always zero. The variable hides that plain fact, so I'll drop it and return 0L directly. The zero-elapse guard stays exactly as it is. So does the overflow caveat in the comment above, since the multiplication doesn't change.

In speedToStringForColor, the array from FormatUtils.formatSizeByteToArray holds the number at index 0 and the unit at index 1. I can tell because "/s" gets appended to index 1, and only index 1 is colored. I'll rename str to numberAndUnit and ss1 to unitText. Then the span setup and the final append read as what they do: number, a space, then the colored unit. The doc comment should describe the output in those terms rather than by array index. I considered unpacking the array into two separate String locals. But the method updates element 1 in place before wrapping it, and keeping the array is the smaller, lower-risk edit.

This is purely a rename and simplification. The no-op ClickableSpan, SPAN_EXCLUSIVE_INCLUSIVE, and the color lookup all stay as they are. Nothing outside this file needs to change. A test should check three things: bytesPerSecondSpeed returns 0 when elapseTime is 0; it returns 1000 * bytes / elapse otherwise; and the colored builder's text is still the number, a space, and the unit plus "/s", with the span covering only the unit part.